In the mitigation content screen, saved answers to sub-questions are not restored to the right place. A sub-question answer is written onto all sub-questions of its parent question, or onto none. Each should land only on the sub-question whose id it carries, and the restored answers should then show.

The code loops over each saved answer and each question in `model`. When `isSubQuestion()` is true, it walks the parent's `getSubQuestions()`, but the condition inside that loop compares the parent's `getTechnicianReportQuestionID()` with the answer's id. The check never looks at the current sub-question `x`. So either every sub-question of that parent receives the same `setExplanationAns` and `setYesNoQ` values, or none do. The comment describing the behaviour ("written onto every sub-question") matches this wrong behaviour. I will compare `subQuestions.get(x).getTechnicianReportQuestionID()` against the answer id instead, so only the matching child is set, and update the comment to match.

After the loops finish, nothing pushes the filled-in model to the view. I will call `updateData(model, answers)` once, at the end of that block, instead of once per match. I still need to check what `updateData` does with `answers`. The comparison uses `==`. If the id getters return boxed types, this is a reference comparison and should be checked. A test should restore a parent that has several sub-questions and check that only the sub-question with the matching id gets the explanation and yes/no value, while its siblings stay empty.